The app runner shows and drives only the newest dialog Robolectric ever reported. That dialog may belong to a screen that is no longer on top, and when dialogs stack, the ones underneath disappear from the dump, the screenshot and taps. Results for activities started for a result are also delivered wrongly. The request code is lost, and the pending-for-result entry is only consumed when the child finishes, so later matches go wrong. I want every dialog showing over the current screen to be seen and drawn, newest first. Back should go to the top dialog. Each finished child should hand its result back with the request code it was started with.

Today AppRunner treats ShadowDialog.getLatestDialog() as the only dialog that exists. roots() puts its decor view first, the "back" command calls its onBackPressed, and the screenshot code draws it over the activity. This has two problems. The latest dialog may have been created by an activity lower in the stack, or by one already destroyed, and still be marked showing. And when a screen shows a second dialog over a first, the first vanishes from the dump and the screenshot, even though the user still sees it behind the new one.

I want one helper that lists the dialogs over the current screen. It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. It keeps a dialog only if it is showing, has a window, and its context is either current() or not an Activity at all. That last case covers dialogs built on the application context, which I can't tie to a screen, so I keep them. Inserting at index 0 puts the newest first, assuming getShownDialogs returns them in creation order. That assumption is worth checking.

Then every consumer uses this list. roots() adds all dialog decors before the activity's window. The dump labels the first root "dialog:", the other dialog roots "under it, dialog:", and the final root (the activity's window, when any dialog is showing) "under it:". Back goes to dialogs.get(0). The screenshot reverses a copy and paints oldest to newest, each with the dim layer, so the newest ends up on top.

The result delivery has a separate bug. When the stepper picks up a started activity, it only peeks peekNextStartedActivityForResult to decide on the caller. Consumption is deferred until the child finishes, where finish() pulls the intent again and calls receiveResult. That throws away the request code the caller asked with. It also leaves the pending entry in the queue the whole time, so a second startActivityForResult, or a peek for an unrelated start, can match the wrong entry. So I consume the for-result entry right away when it matches next. After start() pushes the new activity, I record asked.requestCode against that activity in a map. On finish, I remove the finished activity's entry and, if there is one, call callOnActivityResult with that code, the result code and the result intent. Activities not started for a result have no entry, so nothing is delivered, as before. Removing on finish keeps the map from holding destroyed activities. An activity finished some other way, such as a stack drop, might still linger, which is probably acceptable.

The caller value changes from a ComponentName to an Activity so I can consume its queue. start() still takes a ComponentName, so I pass getComponentName() at that call. The implicit-intent path that rewrites next and continues doesn't record a code. That matches its existing flow and may need a later look. Imports for Context, ContextWrapper, Collections, HashMap and Map come along.

Tests should cover several cases. Two stacked dialogs should both appear in the dump, in order, with the right labels. A dialog left showing by an activity lower in the stack should not appear once another screen is on top. Back should dismiss only the top dialog. An activity that uses startActivityForResult with a specific code and gets setResult from the child should receive onActivityResult with that exact code, result code and data. A screen started without a result request should get no callback.